The exchange-order detail binding now exposes its views under the layout's tv-prefixed names, such as tvCopy, tvClickDuihuan and tvHowDuihuan, instead of names like copyButton and exchangeButton. The order pay test still uses the old names, so it no longer compiles. It needs to reach the same views under their current names so the copy and redeem checks run again.

The generated ExchangeDetailBaseBinding now declares tvClickDuihuan, tvCopy, tvHowDuihuan and the other tv-prefixed fields in place of exchangeButton, copyButton, exchangeHelpButton and the rest. OrderPayActivity wires its click listeners through those new fields. The test in OrderJobsTest still clicks a.exchangeBinding.copyButton, exchangeButton and exchangeHelpButton, which no longer exist, so the test fails at compile time. I could have kept aliases in the binding, but generated bindings follow the layout ids, so pointing the test at the current fields is the honest fix.

The mapping is copyButton to tvCopy, exchangeButton to tvClickDuihuan, and exchangeHelpButton to tvHowDuihuan. The assertions stay as they are. Tapping copy puts "OD1" on the clipboard with the copy_success toast. Tapping redeem copies "A,B", shows copy_duihuan, and starts SearchActivity with word "redeem". Tapping the help view opens MoreCategoryActivity. Other tests or code that use the old field names probably need the same rename and are worth a search.